MyAlbumActivity compares network types and sets view visibility using bare numbers. It checks `0` and `1` for the connection type and passes `0` and `8` to `setVisibility`. A comment even has to explain that 0 means visible and 8 means gone. This makes the code hard to read and easy to get wrong when someone edits the album paging or the network-change prompts.

The wanted outcome is that these checks say what they mean: mobile or Wi-Fi, visible or gone. Behaviour must stay exactly the same: the same toast on mobile at start, the same dialog on network changes, and the same arrow visibility.

Right now, when the activity starts, it stores `NetWorkUtil.getNetType(this)` in `connectstatus` and shows the `net_type_prompt` toast when the value is `0`. In the broadcast receiver, a change of type to `0` or `1` opens the dialog, guarded by `connectFlag`. In the paging setup, `top_arrow_right_layout` gets `setVisibility(0)` when `temp` is greater than 1 and `setVisibility(8)` when `temp <= 1`. A comment has to translate those numbers. The logic is fine, but the literals hide the intent.

My plan is to use the platform's own names instead of adding local constants. `ConnectivityManager.TYPE_MOBILE` is 0 and `TYPE_WIFI` is 1. `View.VISIBLE` is 0 and `View.GONE` is 8. Each comparison therefore keeps its exact value and behaviour does not change. This only holds if `NetWorkUtil.getNetType` really returns `ConnectivityManager` type codes rather than its own numbering. I infer that from the matching values and the way the comments read, but I still need to check that helper before relying on it. Defining private constants in this class would only add another layer of names. The framework constants already say what the numbers mean, and once the visibility calls use `View.VISIBLE`, the comment explaining 0 and 8 can be cut down to its real point: the arrow shows only when there is more than one page.

Other edits follow from this. The file needs `ConnectivityManager` imported; it may already be imported because of the connectivity broadcast filter, but I need to confirm. `View` is probably imported already, since the class works with views. The comment in the receiver should say "mobile or Wi-Fi" instead of "0 or 1". Any other network type, and any disconnected value the helper returns, should still not trigger the dialog, exactly as today.

A test should confirm that nothing changes. The toast should appear when the starting type is mobile and not when it is Wi-Fi. The dialog should open once on a change to mobile or Wi-Fi and not for other values. The arrow should be visible for `temp` values above 1 and gone for 1 or less.